Logging across the app goes through many differently named LogUtils helpers, such as log, logObject, logMessage, print, printWithTag and e. Nobody can tell which level each one writes at. Call sites should use one consistent set of level-named methods, debug for diagnostics and error for failures, so log output is predictable and easy to filter.

In this view model, the settings fetch's onSuccess dumps the response with LogUtils.logObject(TAG, response). updateBlbjFeedInterval logs its JSON-serialized params with LogUtils.e and no tag. Other screens use log, logMessage, print and printWithTag for the same kind of diagnostic output. The names hide the level, so there is one concept with many spellings. I'm moving every call site onto level-named methods. The response dump becomes debug(TAG, response), which means debug has to accept an arbitrary object as well as strings, and also work untagged. The feed-interval params become error, keeping the level that e implied rather than reclassifying it here.

The messages and arguments stay unchanged, including the Gson serialization, so only the method name differs. The old helpers are probably used in many more files. I'll need to search for every remaining call, and check the debug and error overloads (tag plus object, string only) before deleting anything. A test should check that debug and error emit at their levels, with and without a tag, and that a non-string object is rendered, not rejected.